Item fields have misleading names. The category id is stored in a field called `width`, and the per-view page states and loaded counts are called scoreA–scoreH. Anyone reading the XML parser's entry construction gets confused. The fields should be named for what they hold, with no change in behaviour, so future changes stay correct.

When the parser builds subcategory Items and AppEntry records, it passes MenuItem.selectedItem.width, MenuItem.pageItem.width or MenuItem.searchItem.width as the parent identifier. The value is clearly the category id: elsewhere it is compared against AppEntry.parentId and the session's parent. Reading `width` here looks like a layout dimension being mixed into data, which is exactly the kind of thing someone might "fix" wrongly. The field is being renamed to `id` across Item, and the page-state and count fields are getting descriptive names too. So the three constructor arguments in this parser need to read `.id`, and nothing else in the parser's logic changes.

I'm renaming rather than adding an accessor alongside the old field, because two names for one value would keep the confusion alive. Every other reader has to move at the same time, including the task gating, MenuBuilder's parent filter and ActionDispatcher. Any reference to `width` that I miss will probably fail to compile, which helps catch stragglers. A test should confirm that parsed subcategories and entries still carry the selected, page or search item's id as their parent.